Meal registration applies the canteen's cutoff time wrongly. The "HH:mm" at the start of the canteen rule should close registration for a day at that time on the previous day. Today it is tied to today's date, so late registrations get through and some valid ones are rejected.

Right now the deadline rt is built by joining today's date from TimeSyncUtil.currentTimeMillis() to the first comma-separated field of bean.canteenRule. The check then rejects with "已过报餐时间~" when the chosen day in calendar is earlier than rt. That compares the selected date with a cutoff on today. It never asks whether the current moment is past a cutoff that belongs to the selected day. With a "17:00" rule, picking tomorrow at 18:00 today still passes, because tomorrow is later than today at 17:00.

The rule should mean: the day closes at 17:00 the day before. So I copy the chosen calendar through TimeSyncUtil.getCalendar, step it back one day with Calendar.DAY_OF_MONTH, and format that date with the rule's time. Then I reject when the synced current time is past rt. Using DAY_OF_MONTH lets month and year boundaries roll over correctly. Tests should pin down three cases: just before and just after the cutoff on the previous day, and a chosen date on the first of a month.